When a user switches enterprise, or the workbench tab only learns the current enterprise after its page has already been built, the tabs in the main screen keep using the old token, id, tid and type. Selecting a tab should reload it so it shows the current enterprise's data.

Right now BaseFragment reads TOKEN, ID, TID and TYPE from PreferenceUtil once, in onAttach. A fragment held by the ViewPager in MainActivity stays attached across page switches, so those fields freeze at their first values. A detach/attach cycle in MainActivity's onPageSelected would rebuild the view, but onAttach would not run again, so the reload would still see stale values. I'm moving the reads into onGetLayoutInflater. It runs every time the view is recreated and before onCreateView, so subclasses get fresh fields while they build their view. onAttach still sets context first, and the reads use it.

MainActivity also needs a change. In onPageSelected, if the page already has a view and its tid differs from the stored TID, it detaches, reattaches and calls commitNow. A null view means the page is not built yet, so I skip it. I cast every page to BaseFragment, so I should check that all three tab fragments extend it. A test should switch TID, select a tab, and check that the tab reloads exactly once.